GET commands to cameras over Wi-Fi arrive malformed. When a command carries a payload, the transport adds "?" or "&" before it. Some cameras write their commands so they already end with the parameter name (for example "...&par="), and there the added separator breaks the request. A GET payload should be appended exactly where the command leaves off.

Today HttpTransport builds the URL from baseUrl(), httpUrlPre and cmd. For a GET with a non-empty payload, it then adds "?" if the URL has no "?" yet, and "&" otherwise, before the payload. That works for a payload that is a whole query pair. It breaks for commands such as NVT-style ones, which already end with "&par=" and expect only the value after them. The result is "...&par=&value", and the camera reads par as empty. I am dropping the separator logic and appending the payload as-is, since the command string is the place that knows its own query shape.

The catch is callers that relied on the automatic "?" or "&". They now have to put it in their own command or payload. Every GET command in use needs a look to confirm it ends ready for the payload. The class comment also needs updating.

Tests should pin two things. A payload after a command ending in "par=" must produce exactly "par=value". An empty or null payload must leave the URL unchanged. POST stays as it is, with the payload as the body.